In ImageEngagementCanvas's view setup, the LayoutInflater local is named with a single letter, `i`. That reads like a loop index and makes the inflation call unclear. It should get a descriptive name, matching the naming cleanup under way across the SDK, with no change in behavior.

The view-setup method gets the LayoutInflater from VelteViaImpl.applicationContext through getSystemService and stores it in a local called `i`. Further down, in the else branch, it calls `i.inflate(layoutID, null)` to build _canvasView, then looks up the header_asset and ad_asset buttons by tag. Nothing is broken. The problem is readability: `i` suggests an index, and it sits right next to other short locals such as res and screenDP. I'm renaming it to `inflater`. That is the conventional Android name, and it matches the descriptive renames being made elsewhere, like postData in ClientRequestBatch and aspectRatio in WebViewEngagementCanvas.

The variable is local to this method and appears in only two places, the declaration and the inflate call, so both need to change together. I'll make sure no other `i` in the method, such as a loop counter, is caught by the rename. The rename is purely lexical, so the only check needed is that the class still compiles and the canvas view still inflates with the same layout.